RecommendListCmd has six response parsers that build album, activity or product list beans from server JSON. Each catches any exception and logs its message with Log.e. When the exception has no message, which happens with a NullPointerException, the logging call itself fails inside the catch block. The parse error then becomes a crash instead of returning the partly filled bean. The handlers should log something readable in every case and never throw from the error path, so a malformed or incomplete recommendation response cannot bring the app down.

All six catch blocks in RecommendListCmd do the same thing. They call e.printStackTrace() and then Log.e(Constants.TAG, e.getMessage()), and after the block the method returns its bean: albumListBean, activityListBean or ebProductListBean. The catch is broad and covers Exception, so anything can land there, including exceptions whose getMessage() is null. On Android, Log.e hands the message to a native print routine that rejects a null message with a NullPointerException. That new exception is thrown from inside the catch, so it escapes the method, the bean is never returned, and the caller probably crashes. The code is trying to swallow errors, but the logging line breaks that.

The smallest fix is to make the message argument never null. Wrapping it as String.valueOf(e.getMessage()) does that, because a null reference becomes the literal text "null". One alternative is the three-argument Log.e overload that takes the Throwable. That gives a full stack trace in logcat, but it changes the log output more than needed, and printStackTrace already prints the trace. Another is a per-site null check, which is wordier across six places. Pulling the logging into a shared helper would also work, but for six identical one-line sites an inline change keeps things plain and local. Every catch block in this class has the same pattern, so all six change together. Other command classes probably use the same idiom and need a look, but that is outside this file.

The behaviour to pin down is this: feed any of the parse methods input that raises an exception with a null message, and check that the method returns its bean, with whatever fields were set before the failure, instead of throwing. An exception with a real message should still log that message unchanged.